The live calendar screen points at its layout, title string and week-indicator drawables with bare integer literals instead of named resource references. The same habit appears in several dialogs and the expression panel. These numbers are only valid for one particular build of the resource table. Any change to resources can silently shift them, which would make the screen inflate the wrong layout, show the wrong title or draw the wrong indicator images. The code is also unreadable as it stands. The screen should refer to its resources by name so it keeps working as resources evolve.

The activity hard-codes resource IDs in three places. getLayoutId returns 2131492931. The title setup calls setTitle(2131887252). updateIndicators switches on a position from 0 to 5 and sets each of the six indicator ImageViews (magicIndicator, then magicIndicator1 through magicIndicator5). The view at the selected position gets 2131232501 and the other five get 2131232502. Nearby code in the same class already uses symbolic references, such as R.id.recyclerView, R.id.magicIndicator and cn.fensator.tencentlivelibrary.R.color.color_E4E4E4. That makes the literals stand out as the inconsistent part.

These integers come from aapt's generated table and are only stable while the set of resources stays identical. If a drawable, string or layout is added anywhere in the module, or merged in from a library, the numbers can move. The calls still compile and run, but they resolve to some other resource or throw Resources.NotFoundException. Nothing flags this at build time, which is the real risk. Using R.* constants gives the compiler and lint something to check against.

The work is to map each literal to its named resource. For this screen I expect the names to be R.layout.activity_live_calendar, R.string.live_calendar_title, R.drawable.live_calendar_check for the highlighted indicator and R.drawable.live_calendar_uncheck for the rest. I should confirm each mapping against the current resource table, or the R class in this module, before swapping. A wrong guess would just be a different silent bug. The check/uncheck pairing must stay exactly as it is now: one selected indicator per branch, matching the position.

updateIndicators could also be collapsed into a loop over the six IDs. That would cut a lot of repetition, and the code clearly invites it. I'm keeping the when structure for now. The goal here is a mechanical, easily reviewed replacement of literals with names, and folding in a restructure would make it harder to verify that no branch changed meaning. A position outside 0 to 5 still does nothing, as before, and I'm not altering that.

The same pattern exists elsewhere. BasePreviewDialog uses literals for its window animation style, two layouts and the preview ImageView ID. CountdownDialog uses them for the countdown view, its dialog style, its layout and the two strings wrapped around the "...%s" format. ExpressionLayout has a whole array of sixteen mipmap IDs, its panel layout, two view IDs, and a sentinel comparison in which gift.index equal to a particular mipmap triggers onReset. That sentinel matters most: it has to map to exactly the right mipmap or the reset item stops working. Java files without an import of cn.fensator.mobile.R will need one. Classes that already reference the library's R need care so the two don't collide. Other files probably contain more literals and should be swept as well.

For testing, an instrumented or Robolectric check should launch the activity and assert three things. The inflated layout contains the expected views. The title matches the live_calendar_title string. After updateIndicators(n) for each n from 0 to 5, only indicator n shows the check drawable. For ExpressionLayout, a test should assert that the icon array resolves to real mipmaps and that selecting the reset item still calls onReset.